When a caller updates view grids and asks for the change notification to be skipped, a notification still goes out, because the update always notifies once. Updates should honour the caller's request to skip notification, just as removals already do.

In ViewGridsRepositoryImpl.update, under one semaphore permit, I call remove with shouldSkipNotification = true and then save with shouldSkipNotification hard-coded to false. The shouldSkipNotification parameter that update accepts is therefore ignored. The remove/save pairing was meant to keep the notification count to one, but nothing lets a caller drop that one notification. My fix is to forward the caller's flag into save and leave remove silenced. That way the count stays at most one: exactly one when the flag is false and none when it is true. The alternative is to forward the flag to remove as well, but that could send two notifications for a single update, so I avoid it. The comment above the call also needs to say "at most once."

Tests should check that update with shouldSkipNotification = false still emits exactly one notification and that true emits none. The data should end up saved in both cases. The semaphore handling does not change.